The device-tree preprocessor mishandles two common inputs. First, an `#else` that follows an `#else if` inside a conditional block is not treated correctly. Second, headers that include each other loop endlessly instead of being included once. Inactive branches must be dropped, the `#else` branch kept, and preprocessing must finish.

The test only sees SsPreprocessor from the outside, through preprocessFileWithMap with an include directory. The preprocessor is probably mishandling two things. One is the conditional state after `#else if`: the branch chain probably records that `#else if` was taken, or loses track of whether any earlier branch matched. When the final `#else` arrives, it then shows the wrong lines or hides the right ones. The other is includes: nothing probably stops x.h and y.h from pulling each other in forever. The preprocessor should instead guard on files it already has open, or files it has already included.

The test should pin down both. It writes x.h and y.h so each includes the other, and a main file with `#if 0`, `#else if 0`, `#else` and `#endif`. The lines " zero;" and " one;" must be absent. The lines " other;" and " after;" must be present, which shows that processing resumes normally after `#endif`. Merely returning proves the include cycle ends.